Long-pressing an editable text field in the main web view does nothing useful, because the press is consumed and the normal text selection and paste handling never runs. Long presses should be consumed everywhere except in editable text fields, so users can edit text as they expect.

The comment above `isNotEditTextHitTest` in `MainActivity` already states the rule: consume long presses everywhere except in editable text fields. A non-WebView view, or one with no hit result, counts as "not an edit field", so the press is consumed. But that method is private. `LongClickForwarder`, the listener that actually answers `onLongClick`, therefore calls `MainActivity.isNotImageHitTest` instead. That check decides by a different kind of hit, so a press inside an input field is still consumed.

Rather than copy the edit-text logic into the forwarder, I am making `isNotEditTextHitTest` public and pointing the forwarder at it, so the rule lives in one place. I also need to check whether `isNotImageHitTest` still has other callers. Separately, the main web view now gets its client from `createMainWebViewClient` returning `ShellWebViewClient2`. That class goes with the new popup and menu classes, and I must confirm it keeps what `ShellWebViewClient` handled before. A test should pin three cases. A press on an input field returns false, so it is not consumed. A press on an image or plain content returns true. Any non-WebView view returns true.